The embedded YouTube player view has several problems. Navigation filtering works backwards: allowed YouTube and Google pages get cut off inside the player, while unrelated links load inside it instead of opening externally. DoubleClick conversion URLs are never treated as allowed. An `origin` player var given as a full URL is used as-is rather than reduced to its host. Each reload also leaks the previous WebView, and reading the bundled asset text leaves its reader open. I want navigation to behave as the code's comments describe, and reloads and asset reads to stop leaking resources.

In the WebView client's URL-override callback, `ok` is the return value. Returning true tells the WebView not to load the URL itself. For http(s) URLs the code now sets `ok = isAllowedUrl(uri)`, which blocks exactly the pages we accept and lets everything else load in-frame. The comment in `isAllowedUrl` says non-matching URLs are opened through an ACTION_VIEW intent outside the view, so the callback should return the negation. I'm flipping it there rather than inverting `isAllowedUrl`'s result, so the name still means what it says. I'll also tighten that comment's wording. Separately, `googleDoubleClick` is checked with `matches()`, which needs the whole string to match. Its pattern stops at `conversion/`, so any real URL with a path after it fails. Adding a trailing `(.*)$` like the sibling patterns fixes that.

For `origin`, callers may pass a full URL in `playerVars`. Whatever consumes `origin` later probably expects a bare host, though I still need to check that use. I'll parse the value with `Uri.parse` and take `getHost()`. If there's no host, as with a plain hostname that has no scheme, I'll fall back to the raw string so existing callers keep working.

On reload, `removeFromParent(webView)` detaches the old WebView but never destroys it. I'll call `destroy()` after detaching, guarded for null on the first load. The field is then reassigned to the new instance, so nothing should touch the destroyed one. The text-reading helper returns, from its catch or after the try, without closing `buffReader`. A finally block that closes it and ignores the close's IOException covers both the normal and error paths. This relies on `buffReader` being declared before the try, which I need to confirm.

Tests should pin down four things. The override returns false for an embed URL and for a DoubleClick conversion URL that has a path suffix, and returns true for an arbitrary external URL. An `origin` given as a full URL is reduced to its host, while a bare host is kept unchanged. A second load destroys the first WebView.